The scroll listener treats every kind other than 0, 1 and 2 as a popup and casts its target, so any other kind with a different target crashes. It also ties the listener to the shared dispatcher's popup behaviour, which is going away. Unhandled kinds should do nothing.

Today the default branch of the scroll callback casts target to h_2. It pulls G from the popup, and goes on only when the scroll state is 1 (touch scroll) and the popup's O has an input method mode other than 2 and a content view. It then removes any queued copy of G from K and runs G at once. Any kind without its own case is assumed to be a popup, so a mismatched target throws ClassCastException. RunnableDispatcher is being cut down so that kinds without their own case do nothing, and it drops the popup branch. Keeping this call would mean running a dispatcher that no longer acts.

So I make the default branch return and drop the h_2 and RunnableDispatcher imports. Cases 0, 1 and 2 stay as they are. Any code that still builds this listener with a popup kind probably needs a look. A test should create the listener with an unhandled kind and a non-popup target. It should call onScrollStateChanged with state 1 and assert that nothing throws and the target is left untouched.